Layout parameters across the app are built from raw numbers like -1 and -2, and the reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Some places even carry comments to explain this. The sizes should read as named dimensions so that the intent is plain at each call site, with no change in behaviour.

In VungleNativeAdAdapter, the wrapper FrameLayout receives the publisher container through FrameLayout.LayoutParams(-1, -1). There is a comment above that call only to explain that -1 means MATCH_PARENT. The values are right. The problem is readability: a bare -1 is easy to confuse with a pixel size or a sentinel. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the wrapper still fills in both directions and registerViewForInteraction still gets the same wrapperLayout. The file needs an import of android.view.ViewGroup, because it currently imports View and FrameLayout but not ViewGroup.

I am using the ViewGroup constants rather than referring to them through FrameLayout. The other adapters, presenters and loaders in this sweep use ViewGroup.LayoutParams everywhere, and one spelling keeps the codebase consistent. The nearby comment could now be dropped, but leaving it does no harm. There is nothing new to test. The existing layout behaviour should simply stay the same, with the container still filling the wrapper.